Maps that tests open through TrackSteps are never closed. Their listeners and timers stay alive and can reach into later tests that run in the same JVM, which makes results depend on test order. Each test class that opens the app should shut it down when each test ends.

Today, TrackSteps.startMap builds a MainActivity with Robolectric, calls setup() on it, and leaves it running once the test returns. The update-database worker test, like the other Robolectric test classes that use TrackSteps, has no teardown. So a resumed map from one test probably keeps its listeners and scheduled timers, and they fire while the next test runs in the same JVM. I plan to have TrackSteps keep a record of every controller it opens. A shared closeApp step then pauses, stops and destroys each one, newest first, stepping down only from the lifecycle state each is actually in, and settles the looper after.

In this class I add an @After method that calls TrackSteps.closeApp(), and I do the same in the other classes. CrashRecoveryTest should open its map through startMap rather than building the activity itself, so that map is tracked and closed too. No new assertion is needed. The check is that the suite passes no matter which order the tests run in.